In TileEntityMultiInventory, saving and loading each use their own "uuid" string literal for the per-instance id. A typo or rename in one place would make saved ids unreadable without any warning. Both sides should share a single definition of the key so they cannot drift apart.

Right now m_183515_ writes each instance's id with m_128359_("uuid", ...) into the same compound that data.write fills. The load side reads it back with m_128461_("uuid") and passes it to UUID.fromString. The two only match because the same literal is typed twice. If one copy changes, the read gets a string that is probably empty, and UUID.fromString throws. I'll put the key in one named constant, KEY_UUID, and use it on both sides. I'll also update the doc comment so it says "key" rather than "literal". This fits the other trap and fire files, where the bare 2 flag is being replaced with Block.UPDATE_CLIENTS.

Where KEY_UUID is declared, probably in a companion, still needs a look. Nothing changes on disk, because the stored string stays "uuid", so existing saves still load. The warning that a data field stored under "uuid" would overwrite the id still applies. A test should save an instance and load it back, then check that the id is unchanged. It should also check that the stored key is still "uuid".